Many screens decide whether a server request succeeded by comparing the result against a literal "200" string typed separately in each place. NewMessageFragment is one of them. Success detection should rest on one shared definition so that every screen agrees on what a successful result is.

In NewMessageFragment, the onPostExecute of the message-count task casts the result to String. It checks it against a hard-coded "200", and only on a match does it build the count map from entity.data. The same literal is repeated across workflow, schedule, table-edit and phone-call code. If the success code ever changes, some copies could be missed, and the screens would silently disagree. I'll point the check at the shared success tag on BaseResponseEntity and add the import. I'm not adding a local constant, because that would only move the duplication around. I'm keeping the existing equals call on the constant with the cast, since that form does not throw on a null result.

Behaviour stays the same as long as TAG_SUCCESS equals "200". That is worth confirming in BaseResponseEntity. Sibling files are switching over too, including the places that return the success tag themselves. A test should show that a "200" result still fills the count map and that any other result leaves it alone.